In the enemy code, three public fields have names that say the wrong thing. `prevX` and `prevY` look like the enemy's previous position. They actually hold the origin of the box that hurts the hero during attack steps. `pulseCount` sounds like a timer, but it counts the qualifying hero hits on the variant 3 boss, and it also sizes that boss's health bar. Anyone reading the damage checks or the bar drawing is misled and has to rely on comments.

Rename these fields so the names match what they mean. Game behaviour must not change.

Here is what the code does today. Every tick, after the finish checks, `prevX` and `prevY` are set to `x` and `y`, and `hitWidth` and `hitHeight` are set to the sprite size. For variant 2 in state 3, and for variant 3 in state 13, specific step indices then shift that origin and widen the box. For example, variant 2 at stepIndex 2 facing 1 moves it to `x - 29` and `y - 12` with a 44 by 33 box. The four values are then passed to `rectsOverlap` against the hero's frame to decide whether the hero takes damage. Nothing in this path reads them as a previous position. The comment above the assignments already has to explain that they "form the box that hurts the hero", which is a sign the name is wrong.

`pulseCount` has the same problem. On variant 3, every qualifying hero hit increments it. Only when it is a multiple of 3 before the increment does the hit register a strike (state 9, `strikes++`); the other hits go to state 11. A negative value sets `finished`. The canvas draws the boss bar from it, filling at `117 + pulseCount` with width `56 - pulseCount`, so the bar shrinks as blows land. It counts blows; nothing about it pulses.

I'll rename them to `hitX`, `hitY` and `blowCount`. `hitX` and `hitY` pair naturally with the existing `hitWidth` and `hitHeight`, so the four read as one box. `blowCount` matches the test wording about a blow. I considered two alternatives. One is to wrap the fields in accessors with better names. The other is to keep the names and lean on comments. But the fields are public and are read and written directly by the canvas and by the tests, which set `pulseCount` to 54 and `strikes` to 18 to jump near the end of the fight. Accessors would add indirection without removing the misleading name. Comments are already there and clearly aren't enough. A plain rename is the smallest honest fix.

Behaviour must stay identical, so this is purely mechanical. The places to be careful are the comments that mention the old names: the block describing the strike rule, with its 55th qualifying hit at count 54, and the hurt-box comment. Both should use the new names so they don't point at fields that no longer exist. The `< 0` finish check, the modulo rule and the default-then-widen pattern for the box all keep their exact conditions and offsets.

Other files need to follow. The canvas bar drawing uses the count in two expressions. `EnemyRulesTest` waits on the count reaching 4 and 55 and assigns 54. `CampaignTest` polls for the count being above 0 and assigns 54. Since the fields are public, I still need to search the whole project for any other reader of `prevX`, `prevY` or `pulseCount`, such as save code or debug output, so nothing is left stale.

For testing, the existing rule test already pins the meaning that matters. After four qualifying hits the boss has 2 strikes (hits 0 and 3). With the count at 54 and strikes at 18, reaching 55 leaves the boss finished. The campaign test checks that the bar pixel at (117, 3) turns white once the count is above 0. These should keep working unchanged apart from the new name. It would also be worth a check that the variant 2 widened box still hurts the hero at the same offsets, since that path has no direct test.